The purchase screen's title is wrong in two places. When "last month" is picked from the date-range dialog, the title shows the previous month's name but the current year, so in January it reads as December of the new year. When typing in the search box, the count in the title can lag behind the list, because it is read before filtering has finished. The title should always name the right month and year for the chosen period, and should show the number of records actually left after a search.

In the dialog's onClick, a fresh Calendar is taken and case 4 calls loadData(5), then reads the current month and year. It takes the name from formatter.getMonthName(selectedMonth - 1) and prints currentYear unchanged. That goes wrong in January: selectedMonth - 1 is -1, which is probably not a valid index for getMonthName, and the year printed is the current one rather than the previous one. The cleaner fix is to do what the 7- and 30-day cases already do and shift the calendar itself, with calendar.add(Calendar.MONTH, -1), then read the month and year from it. Calendar handles the year rollover, so the name is simply getMonthName(selectedMonth). Since the calendar is fresh on each pick, the shift does not carry over into later picks. I also update the comment above the cases so it mentions the one-month move.

In onQueryTextChange, adapter.getFilter().filter(newText) runs asynchronously, yet records is read from adapter.getItems() and updateTitle is called straight after. So the count reflects the previous filter result. I will use the overload that takes a Filter.FilterListener and move the records refresh and updateTitle into onFilterComplete, which needs the Filter import. I leave notifyDataSetChanged and the reload on empty text where they are. An empty query starts a loadData as well as a filter, and I still need to check how those two interact.

A test should check the case 4 title in January: the previous month's name with the previous year. It should also check that after a search, the count in the title matches the filtered item count.